Logging out is currently routed through the room helper's static logout in several places, including the settings screen's background logout task. Logout should instead go through the shared common settings singleton. That way every caller ends the session the same way, and screens no longer rely on room-layer helpers for account state.

Today the settings screen runs a background task whose doInBackground logs a debug line, calls RoomUtils.logout() and returns null. The fragment service's logout() and RoomUtils' own force-exit paths call that same helper. Other code is already moving session state such as the self id, room value and tag onto CommonSetting. It makes sense for logout to live there too, so the settings screen and the other callers share one owner of session teardown. Any side effects RoomUtils.logout performs, such as clearing room state or user data, still need a look. CommonSetting.getInstance().logout() has to cover them, or the work must move into it.

The change in SettingActivity is small. I swap the call and add the CommonSetting import, while the AsyncTask keeps running the logout off the main thread and still returns null. The RoomUtils import should stay, because other code in the file probably still uses it. I also update the fragment service and the RoomUtils force-exit cases so none of them call the old helper. A test should check that triggering logout from settings clears the session the same way the force-exit paths do.